The GetTeamMeetingsRequest message class does not work against the protobuf Java runtime. It calls base-class members by unclear single-letter names: B, A, u, x, r, t, I, n, s, f, F, G, z, D, E, w, k, X, h, o and p. These do not match what GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite actually provide. As a result the class probably cannot be built or used for parsing, serializing, hashing or building requests. The class should use the runtime's real API, so that team-meeting requests encode and decode correctly. Sibling message classes have the same problem.

The class is a standard protobuf message with five fields. Fields 1 to 3 are strings (groupId_, startDate_, endDate_), field 4 is the bool dateDescending_ and field 5 is the int32 pageSize_. Its logic already follows the usual shape. The parsing constructor sends unrecognized tags to an unknown-field handler and always stores the built unknown field set in a finally block. writeTo skips empty strings, false and 0. getSerializedSize caches its result, with -1 meaning not yet computed. hashCode caches its result too, with 0 meaning not yet computed. Every one of these steps goes through a single-letter member, and I can't tie those letters to anything in the protobuf runtime.

The cause is plain naming, not logic. The runtime provides parseUnknownField, the unknownFields field, makeExtensionsImmutable, newInstance and internalGetFieldAccessorTable. It also provides isStringEmpty, writeString, computeStringSize, memoizedSize and memoizedHashCode. The rest of the needed API is the parseWithIOException and parseDelimitedWithIOException overloads, newBuilderForType(BuilderParent), alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged and checkByteStringIsUtf8. I'll map each letter to its real member by what the call site plainly does. For example, the call after assigning a builder field is onChanged, and the call at the end of buildPartial is onBuilt. Four distinct letters (F, G, D, E) all turn into parseWithIOException, told apart only by the InputStream versus CodedInputStream argument and whether a registry is passed. Likewise z and A both become parseDelimitedWithIOException. The old static A also clashed in name with the field A, and that clash goes away once both have real names. Both the message and the Builder have a FieldAccessorTable method under different letters (r and k), and both become internalGetFieldAccessorTable.

One alternative is to add thin local methods named with the letters that forward to the runtime. That would keep call sites as they are, but it leaves a private vocabulary that nobody can check against the protobuf docs. Calling the runtime members directly is simpler and makes the class read like any other protobuf message.

The behaviour must stay exactly as it is. The writeTo and getSerializedSize checks must still match field for field, or the cached size will not agree with the bytes written. I'll keep the -1 sentinel in getSerializedSize and the 0 sentinel in hashCode. A message whose hash really is 0 will still be recomputed on every call, which is acceptable. In mergeFrom, the three string fields are copied directly and followed by onChanged, while the bool and int go through their setters. Unknown fields are merged, and then onChanged is called once more. The byte-setters must still reject invalid UTF-8 through checkByteStringIsUtf8 before storing. The comments in this class still refer to B, A, t, s and f, and their wording needs a look so it matches the new names.

The same change is needed in the sibling messages, including AvailableVirtualCheckInsMeeting, GetCommunicationSummaryRequest and GetVolunteerLowParticipationRequest. Each has the same parse, unknown-field, accessor-table and write/size patterns. Other generated classes in the project probably need the same treatment, and I'll search for remaining single-letter calls on GeneratedMessageV3.

Tests should pin down a few things. A full request must round-trip through toByteArray and parseFrom, using both InputStream and CodedInputStream, with and without a registry, and also delimited. The serialized size must equal the length of the written bytes. Empty strings, false and 0 must produce no bytes. Unknown fields must survive parsing and re-serialization and must count in equals and hashCode. Builder merges must copy only non-default values. Setting a groupId, startDate or endDate from invalid UTF-8 bytes must throw.